The card game screens refer to the same shared state under different names. The map from player id to seat view is called one thing in one activity and another elsewhere. The local user is reached through a separate field in some screens, even though the base screen already uses `userInfo`. The Sâm-call screen is one of those still using the old names. All game screens should use one name for the seat-index map and one for the local user, so they build against the shared base classes. Gameplay behaviour must not change.

This activity handles the Sâm call phase. It marks each player's view through `playerViews.get(playerIndexById.get(id))`: "Báo Sâm" for the caller, "Hủy Sâm" for anyone who declines, and a cleared status at match start. It reads `currentUser` in four places:
- sending the timed call or decline request through `buildMatchStartTimed`,
- deciding whether a declining player is the local user, so `setupButtons` runs for them,
- deciding in `showSamCaller` whether the caller's name matches the local user and sets `skipAllowed`,
- and one further spot in the same flow.

`CardGameActivity` already reads `userInfo.getId()` in `refreshUserInfo`. So `currentUser` is a second handle on the same person, and the seat map's name differs between screens (`playerIndexById` here, `playerIndexMap` in the chanle screen). The other screens are moving to `playerIndexes` and `userInfo`, so this one has to follow. Otherwise it will reference fields that probably no longer exist in the base class.

I'm doing a straight rename rather than adding accessors or keeping aliases. An alias would keep two names for one map alive, which is the problem. The renamed sites are not rewritten. The `NullPointerException` catch around the status reset stays. The other lookups still fail on unboxing if an id has no seat; I'm not touching that here. One thing I must check: `showSamCaller` compares against `userInfo.getName()`. I need to confirm the type behind `userInfo` has a `getName()` that returns the same display name `currentUser.getName()` did. If it returns something else, such as a username, the comparison could silently stop matching and `skipAllowed` would never turn true for the caller.

Other pieces change too:
- `CardGameActivity` renames the ready button, the title and subtitle views, and the table coordinates.
- `ChuongActivity` takes the same two renames, and `ChanleActivity` takes the seat-map rename.

I should search the whole project for any leftover `playerIndexById`, `playerIndexMap` or `currentUser` in game activities, and make sure the field is declared once in the base.

A test should pin down three things. First, the caller's view shows "Báo Sâm" and decliners show "Hủy Sâm". Second, the call and decline requests carry the local user's id with true and false. Third, `skipAllowed` is true only when the announced name is the local user's. Failing to compile is the main risk, and a full build will catch it.